Opening an index whose root region is empty or uninitialized leaves the index half-set-up. The root region buffer is never handed back, and the saved-lists cache is never created, so later operations can fail. Separately, a lookup in the root region can read past the end of its data array. Opening and searching an empty index should work without errors.

In the constructor, when Region.getType on the root region buffer returns 0 or 255, we return straight away. That early return skips everything after it, so rootRegionBuffer is never passed to putRegionBuffer and savedLists stays null. Any later use of savedLists will probably throw a null-pointer exception, and the buffer is never returned. Rather than restructure the constructor, I'll release the buffer and create savedLists as a Hashtable of maxSavedLists right in that branch, then return. I still need to check that rootRegion being unset is handled wherever it is read.

In the binary search, middle is recomputed as (first+last+1)/2, which can reach the array length, so rootRegionData[middle] can go out of bounds. Clamping the index to rootRegionData.length-1 keeps it valid and returns the last entry. Tests should cover opening an index whose root type is 0 or 255 and then using it, and a lookup for a key larger than every root entry.